The talent details screen no longer matches the shared view and base-fragment APIs it depends on. Its error callback overrides a method the talent view interface no longer declares. Loading is dismissed through an old helper, and the VIP entry points call an old gate check. The screen should compile and behave as before on the current APIs.

FindTalentsView now gives every callback a default body. The removal path reports through showTalentRemoved(message, errorCode), and showError(String, int) is probably gone from that contract, so the @Override on the fragment's showError breaks the build. I rename the override to showTalentRemoved and keep its body: toast msg plus errorCode, then the no-argument showError(). Today the data callback ends with loadingHelper.hideLoading(). Other fragments now end the loading state with showContentView() instead, so I switch to that. It still has to run when data is null so the page never stays stuck on loading.

The rtv_contact branch (when termPower equals DEFAULT_VALUE) and the send branch both call HomeJumpHelper.canOpenVip. I move them to canPublishPosition, which the send branch already calls. That leaves a repeated call there, which I should look at again. I still need to check that no other caller of canOpenVip breaks. Tests should pin down four things: the removal callback toasts and shows the error state, null data still dismisses loading, the contact gate blocks before CompanyMineVipActivity opens, and the send gate blocks before resumeInfo is read.